The story detail screen no longer compiles against its layout. The layout's view IDs were renamed, so the generated binding fields the activity uses are gone. The affected views are the collapsing toolbar container, the open-hint text, and the sponsor divider and sponsor row. The screen should build again and behave as before. The title should appear when the toolbar nearly collapses, the open hint should show with line breaks applied, and the sponsor notice should open for sponsored scenarios.

The activity reaches its views through binding fields named toolbarCollapsing, textOpenHint, divider4 and layoutSponsor. The layout now uses different IDs, so those fields no longer exist. The mapping I'm going with is toolbarLayout, textRoleName, viewGradient and layoutBottom. Other screens are being moved to renamed bindings in the same way, such as MainActivity's pager and navigation bar and the story adapters. So this is a mechanical rename, and no behaviour should change. The appBarOffsetListener check stays the same: height plus verticalOffset compared against twice the minimum height, only read from the renamed view. The openHint observer still applies applyNextLine. The sponsor branch still shows both views and opens noticeUrl when sponsorScenarioIds contains scenarioId.

Some of the new names look odd for what they hold. textRoleName now carries the open hint, and viewGradient takes the place of the divider. I'll still confirm in the XML that each ID points to the intended view type and position, because a wrong mapping would compile and quietly show the hint or gradient in the wrong place. A check should open a sponsored scenario and confirm the bottom row appears and is clickable. It should also confirm the hint text wraps, and that collapsing the app bar reveals the title.